The file-sharing panel touches Swing components from the FTP server's connection threads. When clients connect or disconnect, the status display and the log table are updated off the event dispatch thread. This can cause flicker, lost updates or odd UI exceptions. The connection count is also shared between threads without any coordination. In addition, the status does not refresh when the server is started from the panel, and starting it twice creates a second server. Adding a user reports success even when the server fails to start. The panel should update reliably and report start results honestly.

Right now `logLine` adds a row straight into `atLogs.getTableModel()`. The `ConnectionCounter` listener increments or decrements a plain `count` field and then calls `updateStatus()` directly from `onConnected` and `onDisconnected`. Those callbacks come from the server's connection handling, so they probably run on server threads and not the EDT. That breaks Swing's single-thread rule. The unsynchronized `count++`/`count--` can also lose updates when several clients connect at once, and `getCount()` may read a stale value.

My plan is to marshal the UI work onto the EDT with `SwingUtilities.invokeLater`. I do that both for the log row insert and for the `updateStatus` calls from the listener. I'm choosing this over making the table model or status code thread-safe because Swing components are simply not meant to be touched elsewhere. I'll make the counter's three methods `synchronized`. That way increments stay atomic, and the EDT reads a consistent value when `updateStatus` later calls `getCount()`. Since `updateStatus` runs deferred, it shows whatever the count is by then, which is fine because it's the latest value. `logLine` is also called from the EDT, in the error path of `startServer`, and deferring there is harmless.

Separately, `startServer` flips the Start/Stop actions but never refreshes the status, so I'll call `updateStatus()` after a successful start. `startFTPServer` should return early if `started` is already set, so a repeated start doesn't create a second `ShareServer`. The add-user flow currently ignores `startServer()`'s result and returns true, so it should return that result instead. A test should check three things: concurrent connect/disconnect callbacks leave `getCount()` correct, a second start doesn't replace the server, and the add-user path returns false when starting fails.